Several UI tests fake a tap on a list's load-more footer, to retry a page that failed to load. Each test does this by hand. Some use a hardcoded row index, some compute the last index, and one test file keeps its own private helper. That copying is fragile: if a list's page size changes, the fixed indices silently point at the wrong row. I want one shared way to "retry the footer" that every test uses the same way.

Right now StatisticsJobsTest retries a failed page by calling `notifyItemChanged` on a fixed position, such as 9 or 4. It then calls `rows(list)`. In one place it first counts the rows to find `first - 1`, and in another it uses `getItemCount() - 1`. TeamJobsTest uses position 7. NoticeJobsTest has a private `showLastAgain` that does the `getItemCount() - 1` form and then calls `Screens.rows`. The intent is always the same: the footer is the adapter's last item, and binding it again triggers the retry. The fixed numbers only encode how many rows happened to be there. I'll put one static helper, `retry`, on `Screens` next to `rows`. It notifies the last item and returns `rows(rv)`, so callers can assert the size directly.

Each call site then becomes a single line. In the dials-log test, the row count before the retry no longer needs to be kept, but the call to `rows(lines)` stays, because it drives the failed load while offline. `showLastAgain` goes away in NoticeJobsTest. Its doc comment can probably go with it, or be left; I'll check. The tests should keep pinning the same outcomes: the row counts after a retry (11, 10, 8, 21, 28) and that exactly one extra request reaches the server.